In RateWithImageModule, two local variables still carry an unhelpful "local" prefix. In showDeleteImgDialog the dialog builder is called localBuilder, and in the action-sheet image-picker branch the pick intent is called localIntent. This prefix adds nothing and makes the code read worse than the rest of the class. The names should be plain and descriptive, and behaviour must stay exactly the same.

showDeleteImgDialog creates a CustomDialog.Builder from the Context at the top of ActivityStack and stores it in localBuilder. It sets the title "删除图片 ?", puts the R.string.positive label on the negative button with RateWithImageModuleDeleteImageListener, puts R.string.cancle on the positive button with RateWithImageModuleDeleteImageCancelListener, then creates and shows the dialog. In showActionSheet, case 1 builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI into localIntent and starts it for DazibaoModule.RESULT_LOAD_IMAGE. The "local" prefix is noise, so I rename the two variables to builder and intent.

The positive/negative button pairing looks inverted, but I'm leaving it alone. This is a pure rename, and changing which handler sits on which button would alter behaviour. Both variables are method-local, so nothing outside these two scopes refers to them. I do need to check that neither case block in the switch already declares a builder or intent. Java would reject a duplicate name in the same scope, so the compiler will catch any clash. A test would only need to confirm that the delete dialog still wires the same listeners and that picking from the gallery still returns RESULT_LOAD_IMAGE. Since the logic doesn't change, a clean build is the main check.